The form name catalog has three faults. When the offline store returns no form definitions and no version is stored for the current value, building the fallback entry crashes instead of showing the current value. Every form in the catalog ends up with the version numbers of all forms, not only its own. In the version dropdown, the "selected" marker follows the form-name spinner's selection instead of the version spinner's, so the wrong row is marked. The catalog should load without crashing, each form should list only its own versions, and the version dropdown should mark the chosen version.

When offlineDefsList is empty, the code builds a single FormNameDropDownModel from the value at mapModalKey. It also calls Integer.valueOf on whatever sits at versionMapModelKey. If nothing is stored there, that value is probably null or blank, and Integer.valueOf throws, so the whole catalog fails. I want to read the stored version into a local and add it to versionListOffline only when it is non-null and non-blank after trimming. The entry then still appears with an empty version list. A value that is present but not numeric still throws. The comment above the block should say the decimal requirement applies only when a version is stored.

In the loop that builds one model per offline definition, versionList is created once before the loop and then shared. Each iteration appends to it and passes the same instance to setVersionNumbers, so every model ends up holding every version. The simplest fix is to give each model a new list inside the loop, right before the add. I'm leaving the outer declaration alone, because moving it would mean checking for any later use of versionList in the method.

The dropdown view for the version adapter compares position against spinner.getSelectedItemPosition(). That is the form-name spinner, so the selected-image marker tracks the wrong widget. It should compare against versionSpinner.

Tests should cover three cases. An empty offline list with no stored version should give one entry with an empty version list and no exception. Two definitions with different versions should each carry only their own version. In the version dropdown, only the row at versionSpinner's selected position should show the marker.